The hull image panel is tied to the hull it was built with. It cannot be pointed at a different hull, or at no hull, after construction. It also only draws the image at a fixed scale factor. Screens that reuse one panel need to swap the hull it shows, leave it empty when nothing is selected, and have the image fill the panel.

Right now the constructor of HullImagePanel stores the hull and resolves craftGraphics once, through GraphicsFactory's race graphics list, by hull name. After that nothing can change either field. A null hull fails at hull.getName(), so the panel can't be left blank. In computeImageBounds, newWidth and newHeight are the image size times scale, so the only way to get a fitting image is to guess a scale for it. I'll move the hull and graphics lookup into a public setHull that takes a nullable Hull, sets craftGraphics to null when there is no hull, and calls repaint. The constructor then delegates to it, so both paths behave the same. This is better than rebuilding the panel on every selection, which would disturb the layout and the sizing set by setTheBloodySize. The lookup still happens once per set, so a later rename of the same hull is still not picked up, and the comment moves onto setHull.

Painting has to cope with craftGraphics being null. It should still fill the background when a colour is set, then return before asking CraftGraphicsWrapper for an image. For fitting, I'll treat a negative scale as "use the panel's width and height", and let the existing centring arithmetic run on those values. Tests should cover three things: a null hull paints only the background without throwing, setHull to another hull switches the image, and a negative scale yields bounds equal to the panel size.